Several tests (ArticleTest, VideoPlayTest, LoginJobTest) simulate a finger tap by building and dispatching the same down and up MotionEvent pair to the activity's decor view. I want one shared way to tap a point in an activity's window, so each test reads as a tap and the copies stop drifting apart.

In ArticleTest, the card is tapped by reading its window location and dispatching an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the home activity's decor view, four pixels in from the card's corner. VideoPlayTest's tapOn and the LoginJobTest link tap spell out the same two events. The App helper class already holds shared gestures such as performClick followed by idling the looper. So I'll add a tapAt(Activity, x, y) there that takes window coordinates and sends exactly that pair. I'll leave looper idling out of it, because each caller idles differently: ArticleTest idles before and after, tapOn idles for a second, and the login test doesn't idle.

Each test then calls App.tapAt with the coordinates it already computes, and its MotionEvent import goes away. The behaviour should stay identical, so the existing assertions are enough: here, that the next started activity is NewsActivity.